The category color strip in the photo editor no longer fits the rest of the project. Its adapter still expects the old bottom-item model and reaches into data-binding internals through opaque members, while the neighbouring adapters already use the shared `EditorBottomModel` and the normal data-binding API. The adapter should build against the same model and public binding calls as the others. The strip must look and act as it does today: selected rows highlighted in orange, the right icon per row, and taps reporting the position and item to the listener.

Today `CategoryAdapter` keeps a list of `EditorBottomItem` from `app.models` and reads its `selected` and `iconRes` fields directly. It reaches the row's root view through `binding.g` and flushes bindings with `binding.y()`. In `onCreateViewHolder` it grabs `DataBindingUtil.a` into an unused local and then inflates through `ViewDataBinding.B(...)` with a trailing null. Clicks go to a `CategoryClickListener`. None of this matches how `AdjustAdapter` and `BottomToolAdapter` are being moved over: they now take the model types from the photoeffects `model` package, read through getters, and call `getRoot()` and `executePendingBindings()`.

The cause is a model and API mismatch, not a logic bug. `EditorBottomModel` exposes its state as `isChecked()` and its icon as `getIvBottom()`, so the field reads have to become getter calls. The odd one-letter binding members are unclear and tie the adapter to generated internals. The public `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate(inflater, layoutId, parent, false)` do the same jobs through a stable surface. With that inflate call the `DataBinderMapperImpl` and `ViewDataBinding` imports and the dead local go away.

For clicks, I could keep a separate `CategoryClickListener` typed on the new model. But `ItemClickListener2` already documents kind 1 as "a CategoryAdapter color row", and its item field is being retyped to `EditorBottomModel`. So I'll route the row click through `ItemClickListener2` with the listener, position, item and holder. I still need to check that its kind-1 constructor takes exactly `(ColorSelectListener, int, EditorBottomModel, CategoryViewHolder)` in that order, and that its kind-1 branch casts `payload` and `extra` to the matching types. Its comment warns that a listener built for one kind must never reach the other branch. I'll also give `CategoryViewHolder` a `final CategoryAdapter adapter = CategoryAdapter.this` field, like `AdjustAdapter.ViewHolder`. A click handler holding only the holder can then probably reach the adapter, for example to move the selection and notify.

The bind behaviour has to stay as it is. The null check on `listener` still runs on every bind, so the listener must be set before the first row binds or the check throws. Both the selected and unselected branches still set the icon color filter. The text color default stays the one declared before the branch, with "#ff7e00" for the selected row, so recycled rows never keep a stale highlight. The resource ids 2131100376, 2131100375 and the layout 2131558528 stay unchanged. `setModel` now receives an `EditorBottomModel`, so the `TitleItemBindingBase` variable type has to accept that model. `BottomToolAdapter` already passes the same type, but the layout's variable declaration deserves a look.

Beyond this file, everything that builds a `CategoryAdapter`, fills `colors`, or implements `ColorSelectListener.onItemSelected` must switch to `EditorBottomModel`. Anything that toggled `selected` on the old item must now use the new model's checked state. I'll search for remaining references to `app.models.EditorBottomItem` and to `CategoryClickListener`, which may become unused.

A test should bind a checked item and an unchecked item into the same recycled holder. It should confirm that the icon tint and title color flip correctly each time and that the icon resource comes from `getIvBottom()`. A click on `rootLayout` should call `onItemSelected` once with the bound position and the same item instance. Creating a holder should yield a `TitleItemBindingBase` whose root is the holder's `itemView`, and binding without a listener set should still fail fast.